Several processing algorithms, SlewRail among them, decide how to read and write channel data by comparing the channel type against bare numbers such as 7 and 8, explained only by comments. These magic numbers are hard to read and easy to get wrong. They can also drift from the data API's definitions. The type checks should use the named type identifiers the channel map already provides, and behaviour should stay the same.

In SlewRail, the input is widened to double by switching on inputMap.GetType(0). Case 7 copies the GetDataAsFloat32 result into a new double array. Case 8 takes GetDataAsFloat64 directly. On output the same switch runs again. For 7 it narrows data back into the reused fdata, and for 8 it puts the double array out. The meaning of 7 and 8 lives only in trailing comments. One comment even says fdata is "set only for type 7", which ties the explanation to the raw code. I'll replace the literals with ChannelMap.TYPE_FLOAT32 and TYPE_FLOAT64 and reword that comment to say float32. The values are probably identical, so behaviour shouldn't move, but I should confirm the constants match 7 and 8.

Other types still fall through both switches with no default. That leaves data null, and that behaviour stays as it is. The same substitution belongs in FFT, RMS, Model and UnitsConversion, including the int16/int32 cases there. UnitsConversion's intentional fall-through from int16 to int32 must survive. A test should feed float32 and float64 inputs and check that the output type and values round-trip as before.